The media picker task no longer builds against the rest of the app. The file registry and its entry type now live in a different package, and the shared helpers this task leans on (list truncation, the zero-argument function interface, null checks, the unit value, the metadata lookup result) are now the standard Kotlin runtime types. Picking photos or videos must keep working as before. The page should still get a cancelled flag and an items list, each item giving handle, name, mimeType and size.

Right now MediaPickTask imports FileEntry and FileRegistry from a storage package, DocumentInfo and Unit from core, CollectionUtils, a standalone Function0 and a runtime Intrinsics. FilePickerBridge is moving to the app.bridge3 registry and the Kotlin stdlib (CollectionsKt, Triple, Pair), and the bridge setup code now builds FileRegistry from app.bridge3. So this task has to follow, or it keeps referring to types that the rest of the code has left behind. In the first branch it cuts the picked URIs with take(list, i3), reads each URI's metadata through d0_2.b, registers the URI, and adds a JSON item for it.

The metadata lookup d0_2.b probably returns a kotlin.Triple now, not a type with named fields. So I read name from getFirst(), mimeType from getSecond(), and size from getThird(), unboxed as a Long. The registered entry's field is now token, not handle. The JSON key sent to the page stays "handle", so the page sees no change. I keep the rest of the branch as it is: the "cancelled" false flag, the items array, and the later check of list.size() against uris.size() that notes a truncated pick. I am not adding a wrapper type, because the bridge's own pick path reads the same Triple directly.

Edge cases: the casts depend on d0_2.b always filling a non-null Long for size. I should confirm it falls back to a default rather than null, or the unboxing will throw. A test should pick more media than the limit and check that only i3 items come back, each carrying handle, name, mimeType and size from the registered entry.